The equality check in DiscoveryUseCase compares its movieBy and tvBy fields through a helper in an event-loop package whose name says nothing. It should use the standard null-safe Kotlin equality helper, as other discovery code does, so it is readable and consistent.

DiscoveryUseCase.equals returns true on identity and false for anything that is not a DiscoveryUseCase. Otherwise it compares movieBy and tvBy through e0_2.b from app.eventloop. That name is unclear. Its placement suggests a null-safe equality test, but equality for a use-case holder has no reason to depend on an event-loop package. In the related ListItem class, the app.eventloop Intrinsics import is also being replaced by kotlin.jvm.internal.Intrinsics. So the sensible move is to call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I am keeping the instanceof and identity checks as they are.

I still need to check whether e0_2 has any other callers, and whether hashCode uses the same helper and must stay consistent with equals. A test should check that:
- two instances with equal GetMovieBy and GetTvBy are equal;
- instances that differ in either field are not equal;
- null fields on both sides compare as equal.